The news list and banner carousel misbehave around pull-to-refresh and slow network answers. If I pull to refresh while a later page is still loading, that page's results are treated as page 1 and replace the list. If the very first load fails and I then pull to refresh, the list never gets its adapter or total page count. A banner answer that arrives after the screen is gone restarts the carousel timer, and a malformed banner answer wipes the slides. The loading footer can also be tapped like a row. I want refreshes to land on real page-1 data and these cases handled gracefully.

Today okhttplistview sets yibu, adds footview with a plain addFooterView call, and requests CONSTANT.zhaokaolistview plus the current pages. Its callbacks read pages only when the answer comes back. onRefresh sets pages to 1 and shuaxin to true. So if a refresh happens while page 3 is in flight, the page-3 answer arrives, sees pages == 1, clears itembeanlist and fills it with page-3 rows. The same mix-up hits onError, which shows the full-screen error layout for a failure that actually belonged to a later page. Judging by the yibu log in onRefresh, the refresh probably does not send its own request while one is running, so nothing else corrects the list afterwards.

My fix is to capture the requested page in a final local when the request starts. Each callback compares it with pages. If they differ, a refresh has happened in between. The callback then removes the footer, calls okhttplistview again so the refresh's page 1 is actually fetched, and returns without touching the list. I considered cancelling the in-flight call from onRefresh, but then I would need a handle on the call and would have to be sure the cancelled callback never runs. Checking when the answer arrives keeps everything inside the callback I already own. Removing the footer before calling okhttplistview again matters, because okhttplistview adds it again and there must never be two.

The second bug is the adapter gate. On a page-1 answer, the code builds the adapter and reads zongpage only when shuaxin is false. If the first load fails, the first page 1 that ever succeeds may come from a refresh. Then shuaxin is true, no adapter is ever set, and zongpage stays at its default. The real question is whether an adapter already exists, so I gate on mainlistviewadapter == null. shuaxin is still set in onRefresh, and I leave its other uses alone.

In the carousel onResponse, the old code cancels the timer, clears the slides and dots, and only then parses. A parse failure therefore leaves an empty pager with a dead timer. I parse into newlist first and assign it to list only after everything else has been cleared. I also return early when getActivity() is null. That way a late answer does not start a new timer after the fragment's teardown has cancelled the last one, and it does not build views with a stale context.

The footer becomes non-selectable by passing null data and false to addFooterView. This matches how the header is added, so a tap on the loading row is not treated as a list item. I update the comments in onRefresh and at the footer inflation to describe the new behaviour. The same four fixes belong in the sibling fragments (tourism, activity, spare and others), which share this structure, so I apply them consistently there too.

A test should start a page-2 request, set pages to 1, and then deliver the page-2 answer. It should check that itembeanlist is unchanged, that exactly one footer is present, and that a page-1 request goes out. It should do the same with an error and check that the error layout stays hidden. It should fail the first load, refresh, and assert that the adapter is set and zongpage is read. For the carousel, it should feed malformed JSON and check that viewPageImages keeps its contents, and it should deliver an answer after the fragment is destroyed and check that no timer is scheduled.